The order and cashier models are bound to different DBFlow databases. OrderGoodsBean uses DBHelper, OrderBean and OrderDiscountBean use SaveDataBase, and CashierBean uses DBDatabase. Related rows that are queried together therefore sit in separate stores. All of these tables should belong to one shared database.

Right now OrderGoodsBean's @Table annotation names DBHelper.class as its database. OrderGoodsGroupBean does the same. OrderBean and OrderDiscountBean point at SaveDataBase, and CashierBean at DBDatabase. The order-related models reference each other: OrderDiscountBean's comment says OrderBean.getDiscountBeans queries through its od_order_id index. Scattering the tables across several database classes probably makes those cross-table lookups fragile. The database an order's lines land in then depends on which class someone happened to annotate. I want every table bound to DBUtils.

For OrderGoodsBean the fix is small: import DBUtils and switch the annotation's database to DBUtils.class. I keep the DBHelper import, since the class still probably uses DBHelper for queries; I will check that before any cleanup. The other models get the same switch. Anything that opens or migrates the old databases, and any existing on-device data in them, still needs a look. A test should confirm that OrderGoodsBean rows save and load through DBUtils alongside OrderBean.